In TabsFragment, every tab-switching path opens with the same two-line preamble. It stores getFragmentManager() in a local, starts a transaction from it and keeps that in a long local named localFragmentTransaction. The manager local is used only once, and the long name makes each replace-and-commit block noisy. That keeps an otherwise unneeded FragmentManager import alive. I'd like these blocks tidied into a shorter, consistent form so the tab-switching code is easier to read and review. Behaviour must stay exactly the same: same containers, same tags, same commitAllowingStateLoss calls, and the same conditional replace for the home tab.

Today each tab handler in TabsFragment does the same thing. It assigns getFragmentManager() to localFragmentManager, calls beginTransaction() on it to get localFragmentTransaction, then calls replace on R.id.fragment_container with a tag ("tab_one" through "tab_five") and finishes with commitAllowingStateLoss(). The manager variable is never used again after that one call. It exists only as a stepping stone, and it is the only reason android.support.v4.app.FragmentManager is imported.

This is purely a readability issue, not a bug. The pattern shows up in the home, list, shopping cart, profile and search handlers, and again in the two later blocks that lazily create profileFragment and shoppingCartFragment when they are null. That makes seven copies. Because every copy carries the same long names, the parts that actually differ between tabs, the fragment instance and the tag, are harder to spot.

My plan is to chain the calls: getFragmentManager().beginTransaction() goes straight into a local named transaction. The replace and commitAllowingStateLoss calls in each block then use that shorter name. Once all seven copies are rewritten, the FragmentManager import has no users and I drop it. FragmentTransaction stays imported because it is still the declared type.

The code itself suggests a bigger alternative: pull the repeated sequence into a private helper that takes the fragment and the tag. I'm holding off on that. The home block is not uniform, because its replace only runs when !homeFragment.isAdded() while the commit always runs. A helper would need an extra flag or a special case for that, which obscures the carefully commented intent. Some handlers also create a new fragment every time while others reuse an existing one, so a helper would not collapse as much as it appears to. A rename plus chaining keeps each block readable where it is and keeps the change mechanical and easy to verify.

The main risk is the home tab. Its if statement has no braces and governs only the next statement. I have to keep that the replace call and make sure the commit stays unconditional, exactly as it is now. Both existing comments there should stay next to the lines they explain. The comment about replacing a fragment with itself dropping its view applies to the guarded replace. The comment about allowing the switch after state is saved applies to commitAllowingStateLoss. Each name is declared once per method or block scope, so calling the new local transaction everywhere causes no shadowing or redeclaration. I also need to keep every tag and container id unchanged, because other code probably looks fragments up by those tags and that still needs a check. The indentation mixes tabs and spaces in places, and I'll leave that as it is so the change stays focused.

For tests, the behaviour to pin down is unchanged. Selecting each tab should leave the expected fragment class in fragment_container under its expected tag. Re-selecting the home tab while homeFragment is already added must not replace it or drop its view. A switch triggered after onSaveInstanceState, for example from onActivityResult, must still commit without throwing. A build confirming there are no leftover references to localFragmentManager or localFragmentTransaction completes the check.